The generated message classes, including SuperShopperReportItem and its siblings, are full of casts that do nothing: values cast to the type they already have, map lookups cast to String, and JSONObject clones cast back to JSONObject. They clutter already dense code, trigger redundant-cast warnings in the IDE and compiler, and make it harder to spot the casts that actually matter. I'd like these no-op casts gone across the message classes so the code reads cleanly and the warnings stop. Behaviour must not change at all: same constructor paths, same clone-or-share semantics, same null handling.

In SuperShopperReportItem, several places cast a value to a type it already has. The single-argument constructor passes `(ConvertibleMessage)source` into `this(..., false, false)` even though `source` is already declared as `ConvertibleMessage`. `barCodeFrom`, `priceTagPicFrom` and `productPicFrom` hold a `String result` and then return `(String)result`. `_getConfusionName` and `_getRawName` cast the result of `confusionNames.get` and `rawNames.get` to String. `confusionToRawObject`, `toConfusionObject` and both branches of `convertFrom` write `(JSONObject)target.clone()` or `(JSONObject)js.clone()`.

None of these casts changes the outcome. The static types already match. For the map lookups, the maps are probably declared with String values, so `get` already returns String. For the clones, `JSONObject.clone()` probably already returns JSONObject through a covariant override. Before I remove anything I need to confirm both of those. If either map were a raw `Map`, or if `clone()` were declared to return `Object`, removing the cast would stop the code compiling, and in that case the cast is needed and stays. Overload resolution in the constructor is also unaffected: the argument's static type is still `ConvertibleMessage`, so `this(source, false, false)` picks the same three-argument constructor.

I'm keeping the scope to casts only. Other redundancies remain, such as `result == null?null:result` and the `target != null ? ... : target` null ternaries. They are harmless, and rewriting them would widen the review for no gain, so I'm leaving them alone. The clone-versus-share behaviour stays exactly as it is. With `clone` false, the instance still keeps the caller's JSONObject itself, and null still comes back as null.

The same pattern shows up in the sibling classes, and I'll clean them up together so the generated code stays uniform. In DealItem, the `getNameObj` and `getPicsObj` helpers cast to `String[]` twice; I drop the outer, redundant one and keep the inner cast on `JsonConverter.jsonObjectToObject`, which is real. WebTask has a doubled `(JSONObject)(JSONObject)` on `_getAsObject`; the single cast there is needed because `_getAsObject` returns Object, so exactly one stays. ResidentalDistrict casts the result of `createFrom(Object, ...)` back to ResidentalDistrict even though that overload already returns ResidentalDistrict. The remaining message classes probably need the same pass, which I still have to check one by one.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. `_getConfusionName` and `_getRawName` should return the mapped name for each of the five fields and null for an unknown name. `confusionToRawObject` and `toConfusionObject` should return the same instance when `clone` is false, a distinct but equal object when it is true, and null for null. `convertFrom` on a JSONObject should share or copy according to `clone`. The `...From(RpcJsonSource)` helpers should return null for a null source. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.